When a user batch-marks words as mastered and confirms, the selected words are switched to the mastered state in memory before the server has answered. If the request fails or returns a non-OK status, the list keeps showing those words as mastered even though the server never recorded it. Local state should change only after the server accepts the request.

In the confirm handler, the loop over `dalviRixDetailAdapter.getData()` collects the selected words and calls `setFamiliarState(4)` on each one right away. After that it builds `LifeWord` objects and calls `RequestUtil.addMasteredWords`. The success branch only leaves batch mode and reloads. Any other outcome never undoes the state change: a failed status, probably an error path, or the lifecycle binding disposing the request. So the adapter's words are left in state 4.

The catch is that the request payload seems to depend on that state. The existing comment says the familiar state is set on the in-memory words before the request is sent. I can't simply move the setter to after the request, because then the payload would carry the old state. I also don't want to set the state first and roll it back on failure, since that needs every failure path covered. Instead I build each `LifeWord` from a copy, `new Word(selectedWord)`, set to 4. I should check that the `Word` copy constructor carries every field `LifeWord` reads. The real `selectedWords` get state 4 only inside the `isStatusOK()` branch, before `exitBatchMode()`.

A test should confirm three things. Every sent `LifeWord` carries state 4. The adapter's words are unchanged after a failed or non-OK response. They are 4 after success.